Parameters in the InstitutionController Retrofit interface have meaningless names like `str` and `map`. Anyone reading it or using IDE hints has to check the annotations to see what each argument is. The parameters should have descriptive names, with no change to the HTTP calls.

Right now `getInstitutionsFields` and `signUp` take a `String str`, and `signUp` also takes a `Map<String, String> map`. The `@Path("institutionId")` annotation already says what the string is. The Javadoc also talks about "the institution id" and "each map entry becomes one field of the request body." The parameter names tell the reader none of this. Other controllers such as TicketTransferController, ScheduleController and FareTypeController have the same problem, so I'm renaming those in the same pass to keep things consistent.

I'll rename the strings to `institutionId`, matching the path placeholder, and the body map to `fields`, matching the Javadoc wording. Retrofit builds the URL from the annotation values, not from Java parameter names, so the paths, the singular "institution" in the sign-up path, and the body encoding all stay the same. Callers pass arguments by position, so nothing else needs editing. There's no runtime behaviour to test. A compile check is enough, plus perhaps a quick check that request URLs still match.